The class in com.ixnotia.app.walk.route that draws a walking route on the route log map is called AddressSearcher, though it searches no addresses. It clears the map and draws the route with its start and end markers. The name misleads anyone reading RouteMapLogActivity and should describe what the class does.

RouteMapLogActivity keeps a field called routeOverlay, typed as AddressSearcher, and builds it in its setup code alongside the RouteSearch and its listener. The class's own doc comment says it draws a walking route for the route log page: it clears what is on the map, then draws the route and its start and end markers. Nothing in it searches for addresses. The name probably dates from an earlier purpose, and now it sends readers looking for geocoding that isn't there. I'm renaming the class to WalkRouteDrawer and keeping its constructor and behaviour unchanged.

In this activity, that means changing the import, the field type, and the constructor call. I'm keeping the field name routeOverlay so the rest of the activity is untouched. Other places that still import AddressSearcher need a project-wide search. No behaviour changes, so a successful compile plus a quick check that the route log map still draws the route and its markers is enough.